A Schema deserialized from JSON without a fields entry (e.g. "{}") is not usable. Prefixing it or printing it fails instead of behaving like an empty schema. It should act as a schema with no fields: transforming yields no fields, and toString gives "Schema [fields= ]".

Right now transform and toString both read this.fields directly. When Jackson builds a Schema from "{}" that field is probably left null, so the loop in transform (and the size() call used to presize the LinkedHashSet) fails. toString also has a separate flaw: even with a non-null empty set, it always deletes the character two back to drop the comma of the trailing ", ". With no fields there is no trailing comma, so it removes part of the "Schema [fields= " prefix. My plan is to go through getFields(), which I assume returns an empty collection when fields is null (this still needs a check). Then both methods share that one null guard, with no separate null checks in each.

In toString I only drop the comma when getFields() is not empty. The test reads "{}" into a Schema, applies a PrefixingFieldPathTransformer, expects an empty field set, and expects the exact string "Schema [fields= ]".